In the AddImageAdapter view holder binding class, the private field that holds the remove-button view has an opaque numeric name, view2131230987, which says nothing about what it holds. It should get a descriptive name, matching the cleanup being done across the other binding classes, so the bind and unbind logic is easy to follow. Behaviour must not change.

The constructor looks up R.id.iv_remove and casts it into target.mRemoveIv. It keeps the same view in the private field view2131230987 and attaches a DebouncingOnClickListener to it. The field is kept so that unbind can later call setOnClickListener(null) on it and then null it out. The only problem is the name. A number gives no hint that this is the remove button, and the sibling bindings now use names like actionView, avatarView and getSmsCodeView. I'll call it removeView, since it holds the iv_remove view. I'm not naming it after mRemoveIv, because that would blur it with the target's own field.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor and the two uses in unbind. A missed spot would fail to compile, not misbehave. I'll also drop the comment at the top of the class that tells readers not to modify the file, since the class is now being edited directly.

A test should confirm that binding still wires the click to the remove handler. It should also confirm that after unbind the iv_remove view has no click listener and target.mRemoveIv is null.